The result parsing in the résumé list screen stores the "userProfileListForms" array in a variable called jsonObject2. The name suggests a JSON object and says nothing about what it holds. We want a clearer name that matches the same parsing in the other list screens, so the code is easier to read. Behaviour must stay the same.

In the success callback, the code reads the total with getInt("count") and sets the title to "简历库--" plus the count plus " 条". It then pulls the "userProfileListForms" array into a JSONArray named jsonObject2, serialises it, and has Gson map it into a List<UserprofilrList>. The name is misleading because the value is an array, not an object. The "2" suffix carries no meaning. The same pattern appears in several other list activities, so I am renaming it to jsonArray in all of them together to keep the code consistent. In the two activities where the array was named jsonObject, that name is especially confusing. I'm keeping "jsonArray" rather than something key-specific like profilesArray so every screen reads alike.

This is a pure rename. Both the declaration and the single use in the fromJson call have to change, and nothing else does. The count and title handling stay as they are. The adapter is still cleared first, so a search with no matches still shows an empty list. A missing key still throws into the existing catch. A test would check that a response with a count and a populated array still sets the title and fills the adapter. It would also check that an empty array still leaves the list empty.